The WeChat charge screen can get stuck behind its loading dialog. If the request for charge options throws or returns nothing, the spinner never goes away and the user cannot use the screen. The dialog should always close, whatever the request returns. The options list should also show up every time the view is built, not only the first time.

Right now `onCreateView` shows `loadingDlg` every time the view is created. The background request then sends `what=0` only when `result` is non-null with `result_errno == 200`. It sends `-1` only when `result` is non-null with a different errno. A null result sends nothing. An exception is only logged, so the dialog stays up. I'll turn that `else if` into a plain `else`, so null and non-200 results both send `-1`, and I'll send `-1` from the catch block too. Every path then posts exactly one message. The existing comment needs updating to match. I still need to check that the handler's `-1` branch actually dismisses the dialog.

There's also a related issue. `frgAlichargeListview.setAdapter(adapter)` only runs inside the branch that creates the adapter. When the fragment's view is rebuilt and the adapter already exists, the new ListView never gets it. I'll move the call outside that block so it runs every time.

A test should check that the dialog is dismissed in four cases: a 200 result, a non-200 result, a null result, and a thrown exception. It should also check that the list is populated after the view is recreated.